The in-call screen test suite covers answering, hold, mute, end and audio routing, but nothing checks the recording control from end to end. A user with manual recording turned on expects the Record button to start recording. While recording, tapping it should pause, and Stop should end it. The screen should show Recording, Paused or Record to match what the recording service is actually doing. A regression here would silently break call recording. A test is needed that drives the real service through these steps and checks both the intents sent and the labels shown.

The current in-call test file opens InCallActivity from a Telecom call and checks taps, for example that tapping "Bluetooth" sends "setAudioRoute [1, null]". No test touches recording. The screen and RecordingForegroundService talk through service-start intents and a shared recording state object, so a test has to play the system's part: take each intent the app asks to start and hand it to the service. The route test also leaves its call active at the end. I am adding a disconnect update there so it cleans up the same way the new test will.

For setup, I use a fresh process from Telecom.newProcess with the host and user permissions granted, and one active outgoing call. Manual mode needs the "manual_recording_start" preference set to true in SettingsStore. The service's shared state is static, so an earlier test could leave it in some other state. I reset it to a fresh ManualRecordingState before the activity starts. Otherwise the initial label would depend on test order.

The flow follows the intents. When the activity opens, it should ask for the service with the STANDBY action. I build the service with that intent using Robolectric.buildService, then create it and run startCommand. Tapping "Record" should send MANUAL_START with EXTRA_USER_INITIATED set to true. I check that extra because the service probably treats user-started recordings differently from automatic ones. Once that intent is delivered through withIntent and startCommand, the screen should show "Recording" and "Stop". Tapping "Recording" should send PAUSE_RECORDING, and after it is delivered the control should read "Paused" in the on state. Tapping "Stop" should send STOP_RECORDING. After that the service state should go back to ManualRecordingState and the button should read "Record" again. I reuse a single ServiceController with growing start ids, 1 through 4, because that is how a real service receives repeated commands.

Timing is the hard part. The service or the UI probably moves state across threads, so one idleMainLooper call may not be enough. I am adding a small waitFor helper. It takes a BooleanSupplier and loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition. A nextServiceStart helper waits until peekNextStartedService is non-null and then pops the intent with getNextStartedService. That way each step takes exactly the next intent, and anything left over would show up as a wrong action in the following assertion.

I considered calling the service's methods directly or setting the shared state by hand instead of delivering intents. That would skip the actual contract between screen and service, meaning action names, the extra, and state publication, which is exactly what I want to lock down. The failing "Record" click assertion prints the ScreenTree dump as the message, so a missing label is easy to diagnose.

Edge cases are the label checks. "Recording" and "Stop" are matched with their quotes so substrings of other text do not count. The paused check matches the "{on}" marker followed by an indented "Paused" line, which ties the label to the toggled state. The final wait reads getRecordingState rather than the UI, so the label check runs only after the service has settled. The test ends by disconnecting the call so no active call leaks into later tests.